Some code in the session-start presenter is harder to read than it should be. The local tasks divider's id is written as `0.dec()` rather than plainly as -1. Settings loading uses throwaway mutable variables and casts the stored date to `java.lang.String` just to compare it. I want this expressed in plain, idiomatic Kotlin with the same behaviour, so the code is easier to maintain.

The presenter builds `localTaskHeader` with `id = 0.dec()`. That evaluates to -1, and the header's doc comment has to explain the arithmetic so readers see it differs from the server header's 0. Writing `-1` directly says the same thing without a puzzle, and the comment can simply state the value. In `loadSettings`, `Calendar` and the formatted date are held in `var`s that are never reassigned. The day-change check casts `appPrefs.lastUpdateDate` to `java.lang.String` to call `contentEquals`. Kotlin's `!=` is structural equality, so comparing directly is the natural form and needs no platform cast.

One edge case needs care. If `lastUpdateDate` can be null, the cast would throw today, while `!=` would treat the date as different and reset the counter. I should check how the preference is declared. Otherwise nothing changes: the same format, the same reset of `videoCount` to 0, and the same id. A test should pin down that the counter resets only when the stored date differs from today's date, and that the local header keeps id -1.